Looking up an image whose id was never registered makes the image channel reply with an "imageNotFound" error. A missing image is an ordinary outcome, not a failure, so the lookup should answer with a null result, the way the neighbouring image call already does.

Today ImageRegistry.findImage resolves the descriptor's id in store.images. When nothing is there, it throws ApiException("imageNotFound", ...), which reaches the caller as an error reply. I am moving the registry onto the image-cache role of Wrapper, and the store now has its own findImage that returns a nullable ImageEntry. Carrying the null through to the channel fits better than throwing.

The caller then gets a reply of a single null and can tell "absent" apart from a real failure. That matches the IMAGE + 1 call in the test, which already replies with a single null. Decoding failures in addImage should probably stay errors, since they mean bad input. In MapPluginTest, the IMAGE + 4 assertion with an unregistered pin must now expect Arrays.asList(null) instead of "imageNotFound". I should also check that the PNG bytes for a registered id still round-trip at the density-scaled width.